The upload window's code is harder to read than it needs to be. The close button has a terse, cryptic name. Several methods store a value in a throwaway local only to return or assign it on the next line. The long "unable to contact the web-server" explanation is spelled out inline inside the connection check rather than coming from one shared text. I want this tidied so the class reads clearly and the help wording lives in one place. Behaviour must not change: the same messages, the same button enabling, and the same return values.

The window builds a text area inside a scroll pane and a "Close Window" button held in a field called closeB. That button starts disabled, gets an action listener and sits at the bottom of the border layout. It becomes enabled only after process returns. The name closeB tells a reader little, so I'll rename it to closeButton. It is referenced in the constructor, in the layout call and in the method that enables it once processing ends. All those uses are in this class, but I still need to search the project for any other reference to the field.

Several spots hold a value in a temporary only to use it once. The exception handler copies sw.toString() into exceptionAsString and then into lastError. The connection check parses the response into a boxed Integer i and compares it to zero. The method that sends the file list stores sendCommand's result before returning it. sendReport does the same with the error count from sendPart. Inlining each of these keeps the evaluation order and the values the same. For the parse, an invalid response still throws NumberFormatException into the same catch block, and a value of zero or less still skips the early return and falls through as before. Dropping the boxing changes nothing that can be observed. The same kind of cleanup is happening in the grid, splash and zip classes. There, the temporaries are just as redundant and names like the parameter s0 and the local aboutA are being made clearer.

The larger item is the failure message. When the response is null or blank, the catch block appends a hard-coded paragraph. It explains that the tool could not reach the web-server, mentions temporary faults and firewall permissions, and says to contact AFND for email support, followed by lastError. I'd rather that explanation come from a single shared string, connectionHelp. It is referenced here but its definition is not in these hunks, so I need to check that it exists and holds exactly the same wording. Otherwise the user-visible text drifts. The "Unable to receive data from server" heading, the blank line, lastError and the trailing newline stay where they are. The non-blank branch, "Connection error, received:", is untouched.

Since this is meant to be behaviour-neutral, tests should pin down outcomes rather than structure. The close button starts disabled and is enabled after the upload run. The default close operation ends up as DISPOSE_ON_CLOSE. A blank server response produces the same full help text followed by the captured stack trace. A positive numeric response is returned as is, and a non-numeric one leads to the "Connection error, received:" message.